The tablet film screen, a card beside a player, has no test showing that it plays a bought film or resumes from a saved position. To cover the resume case, a new test needs to read where the player was told to start, just as the phone movie player test already does.

The phone test MovieItemPlayFragmentTest has a private helper, playerStarts. It scans ShadowLog for the "ControlSmartPlayer" tag and matches "runExoLogic, … offset N". It collects each N, in milliseconds, in order. Because the helper is private, a new tablet test for ParentMovies1Fragment can't use it. I could copy it into the new test, but then the log pattern would live in two places. If the player's log wording changed, the copies would drift apart. So I'm moving the helper into VodSteps as a public static. The phone test already imports its steps statically, so it keeps calling it unchanged. I'll also drop the ShadowLog, ArrayList, Matcher and Pattern imports from that test, and VodSteps gains the regex imports.

The helper only sees log lines already emitted. Callers therefore poll with playUntil until the list grows, rather than reading it once. A log line without an offset is skipped. The tablet test should save 42 seconds for the film and check that the first start is 42000 ms. That pins down the seconds-to-ms conversion.